The augmentation usage event class is called AugmentationEvent2. The name is unclear and says nothing about what the class is: a usage event that always reports event class 1. It should get a descriptive name everywhere it is referenced, so the repository and DAO code read clearly.

Today DbManager has two recordEvent overloads. One takes a plain UsageEvent and posts a ContentSaveTask. The other takes an AugmentationEvent2 and posts an AugmentationEventSaveTask. ObserveAugmentationAction picks between them with an instanceof check. UsageDao builds an AugmentationEvent2 when a row's eventClass is 1 and keeps per-type counts in its own recordEvent. The "2" suffix hints at a sibling class that is never explained, so I'm renaming the class to AugmentationUsageEvent. That name states that it is a UsageEvent specialisation for augmentation. This is a pure rename: no signature changes shape and no behaviour moves.

In DbManager this means swapping the import and the recordEvent parameter type. The same substitution runs through AugmentationEventSaveTask, ObserveAugmentationAction, UsageDao and the class file itself, which moves with its new name. Overload resolution must stay the same. Because the class still extends UsageEvent, the more specific overload is still chosen for augmentation events. While I'm editing UsageDao, I'm also renaming its param-prefixed arguments. Other references to the old name probably remain and need a search. A test should confirm that an eventClass 1 row still reads back as the renamed type. It should also confirm that recordEvent on an augmentation event still reaches AugmentationEventSaveTask.